The background reporting test treats the booking's total cost as the amount in both reports, before and after payment. Once a card processing fee is applied, that figure no longer matches what the customer sees on the payment screen or what the card is charged. The post-payment report should carry the amount actually paid, fee included.

Right now the test takes `booking.getBookingSum().getTotalCost()` after the confirmation step and expects that same value in both reports, the pre-payment one (`true SIN KUL …`) and the post-payment one (`false SIN KUL …`). That only holds if nothing is added at payment time. Entering a card can add a processing fee. The other payment tests already check for a "Visa card processing fee" line and compare the cart's last line with `pay_price_group_price`. So the amount paid is the shown total with the fee, while the amount due before the card is entered does not include it. The booking's total cost probably doesn't reliably match either of the two.

I'll read `pay_price_group_price` twice: once right after reaching the payment step, before `enterCard`, and once after it. I'll strip everything except digits and the dot, the same way `assertPaid` normalises its amounts. The first reading is what the first report should carry and the second is what the second report should carry. I prefer taking both values from the screen over computing the fee myself. That keeps the test tied to what the user sees rather than duplicating pricing logic.

One edge case: the screen's number formatting, such as thousands separators or decimal places, has to match how the reporter formats its amount. That still needs checking against `summary` and the reporter.